Across the UI component and screen classes, parameter null checks and unit return values go through the cryptically named helpers `u4.j_2.f` and `h4.r_2.a`. Readers can't tell what these calls do without chasing them down. Make these classes use the standard Kotlin runtime null-check and `Unit` directly, so intent is obvious at a glance and behaviour stays the same.

In `OptionSelectAction.invoke()`, each captured value (`selectionOption`, `focusManager`, `onOptionSelected`, the search-query delegate) is passed to `u4.j_2.f` with a descriptive name string. The method then returns `h4.r_2.a`. From how they are used, these look like a parameter null-check and the unit singleton, but the names say nothing. I want to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` instead. That only works if `u4.j_2.f` really has `checkNotNullParameter` semantics and `h4.r_2.a` is really `Unit`, which still needs confirming before I swap them. The name strings such as `"$selectionOption"` stay exactly as they are, so any failure message keeps its wording.

I keep the order of operations unchanged: the checks, then the state updates, then `onOptionSelected.s(...)` last. Only the names of the helpers change. The same substitution is applied across the sibling lambdas, including `SearchFilterHandler`, `ExpandedChangeHandler`, `NavHostContent` and `OverlayPermissionCheck`. The `OverlayPermissionCheck` edit also covers the unit value passed into `n(...)` from `r`. Comments that mention `u4.j_2.f` need updating too. A test should confirm that a null captured argument still throws, that the callback receives the full `selectionOption` after `expanded` is false, and that `invoke` returns `Unit.INSTANCE`.